In the AI voice-over screen, picking a video asks only for the image read permission. On newer Android versions that permission does not cover videos. The video picker should ask for the video read permission, and the picture picker should keep asking for the image one.

Right now openMedia shows ivPerssions and always requests "android.permission.READ_MEDIA_IMAGES", whatever the picker is for. The comment even says the same request gates both pickers. On recent Android, media read access is split by type, so granting the image permission probably leaves the video picker without access. The activity already tracks the picker in a `type` field. I'll assume 0 means video, because that matches how the field is used elsewhere, but I should confirm it.

The smallest fix is to choose the permission string from `type`: READ_MEDIA_VIDEO for type 0 and READ_MEDIA_IMAGES otherwise. The callbacks stay the same, and both still hide ivPerssions. I'll also rewrite the comment so it no longer claims one permission serves both pickers. I'll still need to check whether older API levels need READ_EXTERNAL_STORAGE, or whether XXPermissions maps it for them.

A test should open the upload dialog, tap btn_upload, and assert that the request intent's permission names are exactly READ_MEDIA_VIDEO.